The DAO implementations, including PsychickaOnemocneniDAOImpl, store each delete count in a throwaway local variable and return it on the next line. I want these methods cleaned up to return the result directly, in the same way across all the DAO classes. This is a readability tidy-up only, and behaviour must not change.

In PsychickaOnemocneniDAOImpl, deleteByExample passes the example to getSqlMapClientTemplate().delete with "PsychickaOnemocneni.a_deleteByExample". deleteByPrimaryKey builds a PsychickaOnemocneni record with only the id set and passes it with "PsychickaOnemocneni.a_deleteByPrimaryKey". Both assign the int result to a local named rows and return it straight away. The variable has no purpose: nothing inspects it, logs it or adjusts it. The same pattern shows up in the sibling DAOs, such as Povolani, Priznaky and Diagnoza, where selectByPrimaryKey also casts into a local before returning. So I'll fix them all together and keep the style consistent.

I'll inline the call into the return statement and leave the statement names, parameter objects and record construction exactly as they are. The return value is still the affected-row count, so callers see no difference. I'll keep the existing comments about a missing id returning 0. Existing tests that check the delete counts should still pass without changes.